The page handler in the reader widget still calls widget methods that no longer exist or were renamed. These are the animation-bitmap draw, the gesture-listener-based listen setup, the service-data push and the scroll-to-turn-page refresh, so the reader module doesn't build. The handler should initialise the current page, set up listening and redraw through the widget's current entry points.

PageHandler drives page initialisation when a message arrives. It draws the current page through drawAnimateBmp(ChapterCallback.CURRENT). It builds the ListenController with widget.gestureListener. It hands chapter lines to listening via pushServiceData. At the end of handleMessage it calls scrollToTurnPage. The widget now exposes paintPage(PageCanvasPainter, ChapterCallback) at package level instead of private, keeps the listen callback in a listenCallback field (a ReaderAdListener), and ReaderAdListener already calls setListenLines. RelayoutRunnable now refreshes with postInvalidate.

So I'll point the handler at those same methods. For the current page I'll call paintPage with a null painter. That worries me: paintPage probably calls context.drawPageInfo and drawBattery on that painter, so null needs checking inside paintPage. For the listen controller I'll pass widget.listenCallback, and for the chapter lines I'll call setListenLines with the chapter id and current pages. The final redraw becomes postInvalidate, the same as RelayoutRunnable. A test should confirm the first handled message draws the current page without a null-pointer crash and creates the listen controller with the callback.